The Koin definition that builds GpsUserLocationDataStore passes its dependencies under parameter names that no longer match the class's constructor. The named arguments need to line up with the constructor so the singleton can be created and location lookups keep working.

Right now SingletonSessionDefinition builds GpsUserLocationDataStore with the named arguments locationClient, fusedLocationClient and appConfigApi. The constructor probably now declares androidLocationClient, googleLocationClient and appRepository, so these names no longer resolve. The Kotlin compiler rejects named arguments that don't match a parameter, and that is enough to break this definition. I'll rename only the keywords. The types resolved from scope stay as they are: AndroidLocationClient, FusedLocationClient and AppConfigApi. context and gson are unchanged. Switching to positional arguments would also compile, but it would silently swap the two location clients if the parameter order ever changed, so named arguments are the better choice.

I still need to check that the constructor types line up with these bindings. In particular, appRepository should really accept an AppConfigApi, and googleLocationClient should accept a FusedLocationClient. Any other call sites, such as tests or fakes that build this class by name, probably need the same rename. A Koin module check test should confirm the graph resolves and that each client lands in the intended parameter.